In MatchResultActivity, the drawer item handling uses the names `actualItem` and `actualPosition` for what is really the drawer item's id, not its list position. This is misleading, because `showTab` switches on ids such as the section's 100. Rename these so the code says it works with tab ids, with no change in behaviour.

Right now `selectDrawerItem(position)` looks up the NavDrawerItem at that list position. It reads `item.getId()` into a local called `actualItem` and passes it to `showTab`. Inside `showTab` the same value is called `actualPosition`. It is matched against `item.getId()` to set the title, used as the switch key for the fragment cases (0 is General Details, and so on), and stored into `currentTab`. The doc comment already speaks of "an id with no case, such as the section's 100". So the parameter is an id, and calling it a position invites someone to pass a list index by mistake, since the two differ once sections are in the list.

I'll rename both the local and the parameter to `tabId`. This is a pure rename. The comparisons, the switch cases and the `currentTab` assignment keep the same logic. `showTab` is protected, so subclasses or other callers may override it or call it. A parameter rename doesn't break them, but any overrides are probably worth a look to keep the naming consistent. There is no behaviour to test beyond confirming that selecting each drawer item still shows the same fragment and title.